The main tab screen misbehaves in two ways. A tab screen that has been paused, resumed and then closed still reacts to the app-wide broadcast meant for the second tab, so a dead screen can open new screens. On a device with Wi-Fi off and no mobile radio at all, opening the tabs fails instead of showing the nearby tab's "loading error" panel. A closed screen should stay silent, and a phone without mobile data should get the normal offline error panel rather than a failure at start-up.

Two faults meet in the tabs test. The first is about the receiver that `MainTabActivity` sets up for the broadcast that `GlobalBroadcastSender.broadcast_to_mainTab2()` sends. A screen run through setup, pause, resume and destroy should not react to it. Today it probably still does: either the receiver is registered again on resume without being removed, or it is never unregistered when the screen is destroyed. I need to check where the registration lives and make pause/resume and destroy balance it. I should not just guard the handler with a finishing check, because a registration that outlives the screen also leaks the activity.

The second fault is in `Admin3G.is3GEnabled`. It calls `getState()` straight on `connManager.getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that lookup returns null, so the nearby tab's network check throws before it can show `rl_loading_error`. I will read the `NetworkInfo` first and treat null as "no state". Null then compares unequal to both CONNECTED and CONNECTING, so the method reports mobile data as off and the existing offline path runs. Other callers of `getNetworkInfo` may have the same blind spot and still need a look.

The test for the first fault builds a `MainTabActivity` through Robolectric and walks it through setup, pause, resume and destroy. It then fires the broadcast, lets the looper idle, and asserts that no activity was started. It does this before the rest of the login flow runs, so that flow still works afterwards. The second test turns Wi-Fi off through `WifiManager` and sets the shadow connectivity manager's mobile info to null. It then launches the tabs and asserts that the nearby tab's error panel is visible. That pins both the missing crash and the user-visible result.